In the comment list, a failed request while loading another page leaves the list stuck in its "loading more" state. The same happens when the server answers with an error message. The footer never settles, so the user cannot see that the page load ended or retry it. A failed load-more should end cleanly, the same way a failed pull-to-refresh already does.

Right now onError in MyCommentFragment only dismisses the progress dialog and calls mSrl.setRefreshing(false), and only when getActivity() is non-null. The branch that handles a non-success response shows the toast and also just stops the refresh spinner. Neither path tells mContentAdapter that a load-more has finished. So when pageNum is above 1 the adapter probably stays in its loading state and blocks further load-more attempts. Calling notifyDataChangedAfterLoadMore(false) on those paths, guarded by pageNum > 1, closes that out without touching the first-page refresh. The guard matters because a failure on page one should not disturb the adapter's load-more state.

The sibling fragments have the same onError gap. CourseDetailFragment, SpecialCourseFragment, MyCollectionFragment, VisualCourseCommentFragment and others get the same fix, and SearchFragment keys it on isLoaderMore. mCurrentPage is not touched on failure, so a retry requests the same page. A test should fail page 2 (both a network error and a server error message) and check that the footer leaves its loading state, that mCurrentPage is unchanged, and that a failure on page 1 does not call the adapter.